In the reward dialog, a rotation animator can keep running after the dialog is destroyed. The animation-starting method may run more than once, so earlier animators are lost without being stopped. They keep animating a view that is gone. Every animator the dialog starts should be cancelled on destroy.

Right now the rotation method builds an ObjectAnimator, stores it in the single field mRoteAnimator, sets a LinearInterpolator and ValueAnimator.INFINITE repeats, and starts it. onDestroy cancels only whatever mRoteAnimator points to at that moment. The method probably runs more than once, for example once per reward state. Each run overwrites the field, so any earlier infinite animator is no longer referenced. It is never cancelled and keeps holding the view and the dialog.

I want to keep every started animator in a list held by the dialog, and in onDestroy cancel each one and then clear the list. The single field can stay for now in case other code reads it, though that still needs a check. Cancelling right before the field is reassigned would also work, but only if only one animation should ever run at a time. That is not clear from here, so tracking all of them is safer. Clearing the list after cancelling drops the references. A test should trigger the animation twice, destroy the dialog, and check that neither animator is still running.